The order form for a scheduled class has no test pinning down what it says when input is missing or malformed. A buyer should get one specific tip per problem: empty name, non-Chinese name, missing phone, bad phone format, missing code, wrong code. No order should be created. Asking for a code with a bad phone number should also be refused.

In BuyingTest, the existing tests drive the order screen (ScheduledClassesForSellActivity) through the happy path and tab switching. Nothing yet checks the validation tips. I want one test that walks the form through a series of increasingly complete inputs. On each step it fills edt_true_name, edt_order_phone and edt_verify_code, clicks btn_submit, and waits until tip() equals the expected message. A table of steps keeps this compact, and it checks the order of the checks: name before phone before code. The last step uses a plausible phone with code "000000" and should yield "验证码错误", which probably depends on the test server rejecting it.

I also want the get-code path covered. With "1391234" the tip should read "请输入正确的手机号" and the button stay VISIBLE, meaning no countdown starts. The test should end by asserting server.state.records("orders") is empty. Separately, BookingListTest's setup needs stable menu positions, and its tearDown must guard a null list so it doesn't throw when the list screen never opened.